The photo-picking helper in the certification jobs test waits out the selector's 800 ms reopen guard twice: once by sleeping and once by advancing the main looper. Advancing the looper can run unrelated delayed work during the test. The helper should only wait out the guard.

Right now pickPhoto sleeps the thread for 850 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(850)) before tapping the row. Per the comment, the selector ignores a second open within 800 ms. The idleFor call does more than wait. It moves the simulated clock forward and runs every main-looper task due in that window. That can include delayed callbacks from earlier steps, probably toast or dialog handling that later assertions inspect through ShadowToast or Dialog. So each call to pickPhoto can silently change the state under test.

I want to keep only the Thread.sleep(850). That assumes the guard measures real wall-clock time rather than the looper's clock, and I still need to confirm this in the selector. If it reads SystemClock, I would instead drop the sleep and keep idleFor.

Once idleFor goes, the Looper and Duration imports become unused and should go with it. A test should confirm that picking two photos in a row still opens the gallery both times.